In the recorded check flow, the face-check step for check type "12" still has the recorder take a snapshot and compress it before moving on. Type "12" never sends a face request to the server. The photo is thrown away, and the ID card step only starts once a frame has been captured. Check types the face step does not handle also trigger a capture that nothing uses.

Wanted: type "12" marks the face step passed and goes to the ID card step right after the tip delay, without capturing. Only types that send a request should take a picture. The wiring stays the same.

Today the face branch waits 3000 ms, installs an anonymous `MuxerMediaRecorder.CaptureListener` and raises `MuxerMediaRecorder.shouldCapturePic`. All the work happens inside `picCaptured`. It compresses the frame with `CommonUtils.openCVCompress` and then branches on `checkType`. Types "1" and "10" call `reqAuthFace` or `reqAuthFaceAndSign`. Type "12" ignores the compressed image, sets `authFaceSuccess`, and goes to `recognzeFaceOrIdCard()`, asking for camera permission first if needed. So type "12" depends on a frame arriving and on an OpenCV compression whose result is never used. Any other `checkType` still captures and compresses with no follow-up.

The fix is to decide on `checkType` before anything is captured. For "1" or "10" I set the check-times value, install the listener and then raise `shouldCapturePic`. I keep the ordering the existing comment insists on, listener first and flag second, so a stale listener from an earlier point cannot handle this picture. For "12" I run the local path directly inside the delayed runnable: set `authFaceSuccess`, set the check times, then either call `recognzeFaceOrIdCard()` or go through `PermissionUtil.premissionCustomer`. Other types now do nothing at that point.

I could keep the anonymous listener and just return early for "12". But the capture would still be triggered, and that is the wasted step. So the branch has to come first.

With the type "12" path moved out, the listener bodies only handle the face request and the ID card request. I move them into separate listener classes, one for each branch. They are constructed with the activity plus `idRole` or `type`, and are referred to here as `NewLocalRecord$17` and `NewLocalRecord$18`. That naming is unclear and worth revisiting. Those classes do not exist yet and have to be written. They need to compress the picture and call the right presenter method. They only get `idRole` or `type` passed in, so `cardName`, `idNum` and the face check type must be reached through the activity. I still need to check that those values are fields the listeners can read, and that they cannot change between the capture being armed and the callback firing.

One behaviour shift is deliberate. `setCurrentPointAiCheckTimes` now runs when capture is armed rather than when the picture arrives. If no frame ever arrives, the count is already recorded. In the ID card branch it is now set for any `type`, where before it was set only for "1" and "2". I should confirm callers only ever pass those two values. For the permission path, `premissionCustomer` calls `OnSuccess` only when everything is already granted. Otherwise the result goes to `onRequestPermissionsResult` under `RCODE_MIC`, the same as before, so that handler should still continue to the ID card step.

Tests should pin down the following:
- Type "12" never raises `shouldCapturePic` and reaches `recognzeFaceOrIdCard()` when camera permission is present.
- Types "1" and "10" install the listener before raising the flag, and the callback calls `reqAuthFace` or `reqAuthFaceAndSign` with the compressed path.
- In the ID card step, type "1" maps to `reqAuthIDCard` and type "2" maps to `reqAuthIDCardAndFace`.
- An unknown face check type triggers no capture.